The floating audio player's view binding class accepts the author image, the next, play and previous buttons, the progress bar, and the lesson title and subtitle text views in its constructor, but it does not expose them as fields. Callers can reach only the root view, the play state icon and the control container. They need all of these views exposed so the floating player can show lesson info, playback progress and working transport controls.

Right now the binding's constructor takes ivAuthor, ivMediaNext, ivMediaPlay, ivMediaPrevious, playState, progressBar, rlControlView, tvLessonSubTitle and tvLessonTitle. It stores only rootView, playState and rlControlView, so the other views are found and then dropped. Anyone using the floating audio layout has to fall back to findViewById on the root, which defeats the point of the binding. The fix follows the pattern the class already uses: one public final field per view, marked @NonNull, assigned in the constructor. I could add getters or have callers look the views up themselves, but neither fits the existing style, and the constructor already has every reference it needs.

I'm keeping the fields in alphabetical order to match the constructor parameters. The types must be the ones the constructor declares, for example MediaProgressBar for progressBar. The static bind method and the layout XML probably need no changes, since bind already passes these views in, but I'll confirm that. A test should inflate the layout and check that each new field is non-null and matches the view with the corresponding id.